A template module sometimes needs to reload its own data, for example to retry after a failure or to switch to another book with extra request parameters. Today there is no way to do that through the container's data handler. There is also no way to show a first page the template loaded itself, so these templates cannot refresh on their own.

Today `setAdapter` builds a `TemplateDataHandler` from the adapter alone, so the handler can only edit items in place. It has no route back to the container's repository. Its new `loadData` needs the container in order to call `getRepository()`, so I pass `this` into the handler. The adapter-only constructor stays, probably for other callers, and passes a null container. In that case `loadData` answers with an ERROR state and "no repository".

On the container side, a template that reloads a whole first page needs to show the result the same way a normal first-page load does. I add an overload, `refreshData(List<?> data, boolean fromCache)`, which wraps the data in `TemplateResource.success` and passes it to `onFirstPageLoaded`. I do not call `reload()`, because that would fetch the data again. The existing no-argument `refreshData()` stays as it is.

Tests should pin two things. An adapter set on the container gives a handler that can reach the repository. Calling the overload renders the same way, and keeps the same cache flag, as a first-page load.